Clean up the TBM module pipeline test. Its class comment carries a "Job 14:" prefix that means nothing to readers. One test also holds an action in a loosely typed variable and then casts it just to call performAction. The test should read plainly and use the action's own type.

Right now generatePartsThenConnectorParts stores the result of action(GenerateBatteryModulePartsAction.class) as a plain Action. It calls isEnabled on that. Then it casts back to GenerateBatteryModulePartsAction to call performAction. The cast only exists because the variable's declared type is wider than what the helper is asked for. The fix is to declare the local with the concrete type and drop the cast. That assumes the action helper is generic in the class it is given and returns that type. I should check this before relying on it, because otherwise the declaration won't compile. The same cleanup probably applies elsewhere: other job tests cast SystemAction.get results and lookup results in the same way, and they carry "Job N:" comment prefixes too.

This is a pure readability change. The asserts on isEnabled, the sent command names and the two mesh parts stay exactly as they are. The test itself is what proves nothing broke, so it must still compile and pass.